The result dialog and several other screens (the control record list, the control fragment, the date-range picker dialog) are full of explicit casts on every view lookup. The project's compile target already types these lookups, so the casts are redundant. The IDE and lint flag each one, which buries real warnings in noise. The result dialog also wraps each CT value in an unneeded Double cast before truncating it. I want these redundant casts gone so the code is easier to read and the warnings list shows only real problems. Nothing users see should change: every dialog, button and printed value should behave exactly as before.

Right now ShowResultDialog looks up each widget with a cast in front of view.findViewById. Each field gets its own cast to its declared type: the sample icon ImageView, the EditTexts and Spinners for sample id, name, sex and age, the TextViews for program name, sample type, operator, times and number, the clickToNext LinearLayout, the three SuperDialogImageButton buttons, the close and back ImageButtons, and the LineChart in the second dialog. The same pattern appears in ControlRecord, ControlFragment and ShowDateSelectDialog. When the result text is built, each element of getcTList() and getCtPointList() is cast to Double, unboxed with doubleValue(), and cast to int, so 27.9 becomes "27 ".

The warnings come from findViewById being a generic method returning T extends View in the SDK we compile against. The assignment target already fixes T, so the cast adds nothing. The Double cast is probably redundant because both list getters likely return a List<Double>. I still need to check the DTO's declarations. If either getter returns a raw List or a list of Object, dropping that cast would stop the code compiling, and it would have to stay.

I'm dropping the casts and leaving the assignments untouched. I could suppress the inspection, but that hides the same warning where it might one day matter. I could move to view binding, but that touches layouts and build config and is far larger than a warning cleanup. Simply removing the cast keeps every field declaration and id as it is.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line, just as before. Local variables like buttonOkOnClick in the date dialog are declared with an explicit type, so inference works there too. In the CT loops, the int truncation toward zero and the trailing space stay the same. A null element in either list would throw during unboxing with or without the cast, so that risk is unchanged. I'm not touching the loops' bounds or the "\r\n" row terminator.

The other three classes need the same treatment so the warning goes away across these screens, not just in one file. That covers ControlRecord's ListView, buttons, search field and the adapter holder's CheckBox and TextViews, ControlFragment's SuperEllipseImageButton buttons, and ShowDateSelectDialog's ten NumberPickers. Any other lookup sites in the project probably follow the same style and are worth a separate sweep. I also need to confirm the module's compileSdk is high enough for the generic signature. Otherwise none of this compiles.

Since this is purely mechanical, the main check is a clean build with the redundant-cast inspections no longer reported in these files. Beyond that, a test of the result dialog should pin down that a history item with CT values such as 27.9 still produces "27 " in the text. Both the cT list and the CT point list should be checked. The save, upload, print, close and previous-dialog buttons should still bind and respond. A quick pass through the control record list, the control fragment buttons and the date picker would confirm that every widget is still found with its expected type.